When a user opens a search result from their recent searches and that result page is set up to show a full-screen AdMob interstitial, the countdown ad dialog does not handle the interstitial properly. The wanted behaviour: once the interstitial has been loaded for that screen, it shows on top of the countdown on the search screen. When the user closes it, the countdown dialog closes too, and the search result stays on screen without the activity finishing. This matters because the user should get back to their result after the ad, not to a stale dialog or a closed screen.

Today the recent-search countdown is covered for the plain case: the dialog is shown, a click on the countdown view dismisses it, and that is the whole path exercised. A full-screen entry arrives as an AdType.Full wrapping an AdScreen, which carries the supply parcel and the ScreenName SEARCH_RESULT_PAGE_FROM_RECENT_SEARCH. For a mediation supply of kind admob_full, the dialog should not just run its own countdown. It has to find the interstitial that was preloaded for that screen, show it on the host activity, and tie its own lifetime to that ad.

The missing piece is the link between the preloaded AdMob interstitial and the dialog. The dialog probably needs to look up the loaded interstitial for the screen through the host's SearchViewModel, set a FullScreenContentCallback on it, and call show with the activity. In onAdDismissedFullScreenContent it should dismiss itself. It must not finish the activity, because the activity underneath is the result page the user asked for. I prefer keying this off the dismissal callback over having the countdown dismiss itself on a timer while the ad is up, since the ad decides when the user is done with it.

Edge cases need thought. If no fill arrived for the screen, the dialog should fall back to its normal countdown rather than sit there empty. onAdShowedFullScreenContent fires while the dialog is still added, so the dialog must stay attached until dismissal. The callback can also arrive after the fragment state has changed, so the dismissal probably has to tolerate a dialog that is already gone. The preload flow has two steps: preloadAds fetches the supply for the screen, and preloadScreens loads the actual ad for it. The dialog should only rely on what the second step produced.

Other parts have to move with this. The test needs a way to make the AdMob load return a controllable interstitial, so a static test hook on InterstitialAd, testFill, has to exist and be honoured when loading. SearchActivity needs to expose getSearchViewModel. The view model's getSupplyByScreen, preloadAds and preloadScreens need to be reachable from Java, and the suspend functions get driven through BuildersKt.runBlocking with EmptyCoroutineContext. I still need to check the view model's visibility and whether the load path reads that hook on the main looper.

The test itself uses a StubServer supplying one mediation ad, id 802, kind admob_full, unit unit-802, for SEARCH_RESULT_PAGE_FROM_RECENT_SEARCH. It builds SearchActivity from the ad navigator intent with id "42". Supply arrives asynchronously, so the test polls up to 400 times, idling the main looper and sleeping 25 ms each time, until getSupplyByScreen has an entry. Then it takes the first parcel and preloads the screen. A small private InterstitialAd subclass records the activity it was shown on, stores the callback, and fires onAdShowedFullScreenContent from show. It returns null for getResponseInfo.

The assertions pin down the contract. After showDialog and an idle, the fill's shownOn must be the SearchActivity and the dialog must still be added. After invoking onAdDismissedFullScreenContent and idling again, the dialog must no longer be added and the activity must not be finishing. The finally block resets InterstitialAd.testFill to null so the hook cannot leak into other tests.